Two problems on the confirm-role-and-join screen. When the screen is recreated, for example after rotation or process death, it forgets that it still owes a data refresh, so stale data may be shown. Separately, the background topic avatar update has no error handler, so a failed network call can crash the app. Both should be fixed.

The fragment already writes state in onSaveState and reads it back in its setup when savedInstanceState is non-null: retrieveState as a boolean, and avatarInfo as a Gson JSON string. The needsRefresh flag, though, is neither written nor read. After recreation it falls back to its default, so a pending refresh is probably dropped. I'll store it as a boolean next to retrieveState under its own key and read it back at the same spot, reusing the same pattern instead of adding another mechanism.

The updateTopicAvatar call runs on Schedulers.io() and uses the no-argument subscribe(). In RxJava 1 an error with no onError handler becomes an OnErrorNotImplementedException and can take the app down. This update is fire-and-forget, so I'll pass an empty Action1<UserMatchInfo> for onNext and IgnoreThrowableAction for onError. I'm assuming that helper already exists in the project and that the service emits UserMatchInfo; both still need checking. Tests should cover two things: needsRefresh survives a save-and-restore cycle, and an updateTopicAvatar error does not crash the app.